Our Robolectric screen tests drive the app by calling performClick on views and performItemClick on lists directly. That skips everything a real finger runs into: a button can be hidden, disabled or detached and the click still goes through. List clicks often pass a null row view, or a fresh view the list never showed. So the suites can pass while a user could not do the same thing. I want every tap in the forum, homework, teacher-test and teacher-interaction tests to behave like a real user tap, so that a test fails when the thing it taps is not really tappable.

Right now this forum test switches tabs with tabs.getChildAt(4).performClick() and switches plates with plates.getChildAt(n).performClick(). It opens topics and replies with performItemClick(null, position, 0). The other suites do the same in several shapes. TeacherInteractionTest passes the row as the id. TeacherTestTest calls performItemClick(null, 0, 0). HomeworkTest builds a brand-new row with getAdapter().getView(position, null, list) and clicks a child of it. The same file already uses Phone.tap(screen, id) for header buttons, so the tests use two styles: some taps go through the shared helper and some poke the view directly.

The problem is that performClick and performItemClick skip the checks a user's touch faces. Visibility, enabled state and whether the view is attached are all skipped. With a null view, the item listener gets null where the row view should be. With a view from getView(..., null, ...), the click lands on a copy the list is not showing, which may not match what is actually on screen. A regression that hides the 老师答疑区 plate or disables 加入小组 would probably not be caught.

I'd rather route every interaction through the Phone helper than add assertions before each performClick. Scattered isShown or isEnabled checks are easy to forget and would differ per call site. The helper should offer three things. The first is a tap on a plain view, alongside the existing tap by screen and id. The second is a tap on a list row by position, which fires the item click with the row view the list really shows. The third is a way to fetch that shown row, so child controls like rl_mark_layout, question_upload_image_box or tv_join_group are tapped on the real row and not a copy. The tap-by-view helper should probably check that the target is shown and enabled before clicking, and fail loudly otherwise.

Positions need care. Every call here already adds getHeaderViewsCount() or passes a raw index. With headers, ListView.getAdapter() is probably the wrapping adapter, so the existing arithmetic likely already counts headers, and the row helpers should keep that convention and not add headers again. The GridView cell at 0 and TeacherTestTest's row 0 still need to work. The ids passed before were 0 or the position; listeners probably don't read them, but that needs a look before I let the helper pick the id from the adapter. The TeacherInteractionTest and TeacherTestTest helpers climb parents until hasOnClickListeners(), and then tap the view they find. That stays as it is, except the final click goes through the helper. Rows that are scrolled off the list need thought too: the helper should scroll to them or fail clearly, and never fall back to building a detached view.

The existing assertions are the real check. The forum tab switch should still produce a FrgDiscussion, plate switches should still refresh the topic counts, and tapping reply rows should still open the thread screens with the right author. I'd also like a small test of the helper itself. Tapping a hidden or disabled view should fail, and tapping a row should hand the listener a non-null, attached row view.